In DeviceListFragment, the bindDevice parameter is named machineId even though it holds the selected terminal's id, while the actual machine id comes from state.machineId. The shared name makes the bind call and success event confusing and easy to get wrong. Rename it so each id's role is clear.

At present bindDevice takes a Long called machineId, passes it to viewModel.bindMachine, and on success sends MachineBindSuccessEvent with viewModel.state.machineId and that same argument. The KDoc has to explain that the argument is really the terminal's id, because two different ids share the name "machineId". Anyone reading the event call sees machineId next to state.machineId and could easily assume they are the same value, or swap them.

I'm renaming the parameter to terminalId and using that name both in the bindMachine call and as the second argument to the event. I'm also trimming the KDoc, since the name now carries the meaning. The parameter is private and positional, so no caller has to change and behaviour stays the same. I won't rename state.machineId or the view model's bindMachine parameter, because they probably mean what they say. No new test is needed beyond checking that the event still gets the machine id first and the terminal id second.